The build-profile screen is blocked by the ongoing cleanup of our UI code. It still registers its date-picker, avatar-menu and sex-menu callbacks as inline lambdas. It also still refers to the old permission subscriber class and to the old component-injection and presenter-hookup methods, all of which are being renamed across the module. The screen should build against the renamed APIs and use no lambdas. User-visible behaviour must stay exactly as it is: birthday display and value, the camera and gallery permission flow, the photo file naming, and the sex codes sent to the presenter. Other fragments in the module are getting the same treatment.

Today BuildProfileFragment wires three callbacks with lambdas. The date picker's listener formats the chosen date into mBirthdayTv and passes the raw milliseconds to presenter.setBirthday. The avatar menu's listener handles two items. For "拍照", it first checks StorageUtils.isSdCardAvailable, builds photoPath from Constants.PHOTO_DIR and the current time, requests camera and storage permission through RxPermissions with a PermissionSubscriber of type 2, and hands the subscription to the presenter. For "从手机相册选择", it requests only storage permission with type 1. The sex menu's listener sets the label and calls presenter.setSex with 1 or 2, and cancel does nothing. Setup also calls createComponent().injectFields(this) and presenter.attachView(loginPresenter).

Two things have to move. The lambdas have to go; the same conversion is happening in AddCommentFragment and FeedbackFragment, so it is a module-wide rule rather than a local choice. The surrounding APIs are also being renamed. The permission subscriber becomes ImagePickAction. Injection is done through inject. The presenter takes its login collaborator through setCallback. I still need to check that the component and ProfilePresenter really expose those names, and that ImagePickAction keeps the same constructor shapes: a fragment plus a request code, and a fragment plus a request code plus a path.

For the replacement, FeedbackFragment uses a plain instance method. Here I'd rather pull each callback body into a static, package-visible method on the fragment that takes the fragment as its first argument: handleTimeSelected, handleFirstItemClick and handleSecondItemClick. Small listener classes, BuildProfileTimeSelectListener and the two item-click listeners, are each created through create(this) and simply forward to those methods. The bodies stay in this file, next to the fields they touch: mBirthdayTv, mSexTv, photoPath, activity and presenter. Statics inside the class can reach those fields whatever their visibility. The listener classes only need to sit in the same package and call the package-private statics. The item handlers keep the full AdapterView, View, position and id signature so they match the listener interface even though only position is used. That needs the AdapterView import, and the Date import for the time handler.

The behaviour has to survive byte for byte. photoPath is assigned on the fragment before the permission request, and the camera branch still does nothing when no SD card is available. The gallery branch still skips the card check and asks only for storage. Both subscriptions still go through presenter.addSubscription. The third item, "取消", falls to default in both menus and leaves the labels and presenter state untouched. Two existing comments stay valid only if the structure is kept. One says the date picker is built once and reused. The other says the avatar listener is set again on each show. So I keep the null check around createDatePicker and keep calling setOnItemClickListener before every avatarDialog.show.

The listener wrappers probably hold a strong reference to the fragment, just as the lambdas captured it implicitly. Retention therefore does not change, and the reused datePicker keeps the fragment alive exactly as long as before.

A test should do three things. It should pick a date and check that the label shows TimeUtils.formatDate of the millis while setBirthday receives the same raw millis. It should select positions 0, 1 and 2 on the sex menu and check setSex(1) with "男", setSex(2) with "女", and nothing for cancel. It should drive the avatar menu and check that position 0 sets photoPath under Constants.PHOTO_DIR with a ".png" suffix only when storage is available, and that positions 0 and 1 each register exactly one subscription with the presenter.